The screen views import a helper class named AssetUtils from several different packages: com.learning.app.utils, app.lib.core.util, app.base.core.util and app.core. They all use the same static calls for drawables, audio playback, screen-teardown listeners and forced GC. This scattering makes the code hard to follow, and a view can pick up the wrong variant or fail to compile when one of those packages moves. I want every custom view to depend on one shared utility in app.core under a single consistent name, with the behaviour of each screen unchanged.

This view, CustomViewAcidT5_01, depends on com.learning.app.utils.AssetUtils for four things. It builds colour-state backgrounds for the inner text views and the submit tiles with createColorStateDrawable. It plays the intro clip with playAudio, and only when that clip completes does setClickonBtns make round 0 clickable. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. Finally it calls forceGcAndNotify. Sibling views do the same work but import AssetUtils from app.lib.core.util, app.base.core.util or app.core. The API surface is the same everywhere; only the package differs. That is the source of the inconsistency.

I am moving every view onto app.core.ResourceUtil. I could keep the AssetUtils name and settle on one package. I am not doing that, because with several classes called AssetUtils in the tree, an import that looks right can still resolve to a stale copy. A distinct name makes any missed reference fail to compile instead of silently binding to the wrong copy. For this view the work is a mechanical rename. The import changes, every static call site changes, and so does the nested listener type, which becomes ResourceUtil.ScreenDestroyListener. The arguments stay exactly as they are, including the colour strings, the 180 radius and the audio key "cbse_g10_s02_l02_t5_01". The loop bounds also stay as they are, and nextId still relies on submitId's length. I still need to confirm that ResourceUtil exposes every method these views use, including createRoundedDrawable, loadBitmapFromPath, setBackgroundCompat, getXYByDp and getPixelsForDpX. I also need to confirm that each one has the same semantics as the variant it replaces.

A test should check three things. The buttons stay disabled until the intro audio's onCompletion fires. Tearing down the screen still runs disposeAll and then releases the shared media player. The tiles still render their pressed and unpressed colours. A project-wide build with no AssetUtils reference left is the real guard.